The ActorInfo accessors getTarget() and getExtra() have names that hide what they hold: the actor's dispatcher and its tags. Callers, including the trace logger that writes "dispatcher" and "tags" JSON fields, read confusingly. The two fields should be named after what they carry, so readers and callers can tell them apart.

In ActorTraceLogger, getTarget() is iterated to emit dispatcher fields: one per element, none when it is empty. getExtra() fills the "tags" array, which is always written even when it has no elements. The names target and extra say nothing about this, and other callers (extractors, ActorMetricsBuilder, ActorCellState.annotateActorInfo) carry comments that struggle to explain them. I'm renaming the ActorInfo fields and getters to dispatcher/getDispatcher and tags/getTags. I'm renaming rather than adding alias getters, because two names for one value would keep the confusion alive.

Behaviour must not change. The JSON field names, the element order in productElement (path, dispatcher, remote, router, tags), arity 5, hashCode mixing and equals all stay as they are, with only identifiers updated. Every caller has to move to the new getters. Some comments still mention "extra" or b() and probably need a look. A test should pin down that the serialized output is unchanged, both for an empty dispatcher Flow and for an empty tags list, and that equals and hashCode still agree.